In several controllers, local variables that hold a lookup result are named after the lookup call (for example `byId`) rather than after what they hold, and a set of device ids is called `events`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In `ScheduleNotificationController.info`, the result of `iScheduleNotificationService.getById(id)` lives in a local called `byId`. The method checks it for null, returning COMMON_OBJECT_NOT_EXIST. It compares its `getCreateUser()` with the logged-in user, returning COMMON_NO_PERMISSION on mismatch. Otherwise it returns it. The name says how the object was fetched, not what it is. I'm renaming it to `notification` in all four places.

This is a pure rename. The null check, the ownership check, the error codes and the return value all stay as they are. The same naming habit appears elsewhere, so I'm fixing those in the same pass for consistency. `ScheduleShutdownController.getSchedule` gets `schedule`. `UserGroupController.edit` gets `userGroup`, including every setter call and the `updateById` argument. The `events` set in `pageEventList` becomes `deviceIds`. Existing tests should still pass unchanged. The only real risk is a missed occurrence, which the compiler would catch.